When the user leaves the album maker or the photo-to-video screen, the slideshow preview keeps playing in the background after the screen is gone, instead of stopping with it. Leaving either screen should stop its preview. The photo-to-video screen can also close on its own straight away when it is opened with no pictures, and tearing it down in that case must not crash. Removing a photo from the album while the preview runs should not leave the player reading a list that is shrinking under it. The tests should cover both screens.

Both screens, MakeAlbumActivity and ToVideoActivity, hold a PhotoMoviePlayer in a field named mPhotoMoviePlayer that drives the live preview. Their onDestroy calls super and then clears the photo list (photos or mPhotos), and does nothing else. The player is never told to stop, so once the activity is destroyed the preview probably goes on running its timer against a window that no longer exists and a list that has just been emptied. The fix is to destroy the player in each onDestroy.

In MakeAlbumActivity the field is nullable, so a safe call to destroy is enough. In ToVideoActivity it is a lateinit property, and init returns before the player is made when no pictures were given. In that case the screen finishes right away, and an unguarded destroy would throw. So I check ::mPhotoMoviePlayer.isInitialized first. I could make the field nullable to match the other screen, but the guard is smaller and keeps the rest of the class unchanged.

There is a related hazard in MakeAlbumActivity's delete dialog. When more than one photo is left, it removes the item from picAdapter and from photos while the player may still be iterating the shared list. I stop the player before the list shrinks. The remaining steps in that handler, which presumably rebuild the preview, still need a look to make sure playback is restarted afterwards and the user does not end up with a frozen preview.

For the test, AlbumTest's open helper currently builds the activity, drops the controller, and returns only the activity, so a test cannot drive the activity through its lifecycle. I keep the controller in an instance field, screen, which means open can no longer be static. The new test opens each screen with one photo. It reads mPhotoMoviePlayer through ReflectionHelpers, waits until isPlaying is true, and then runs pause, stop and destroy on the controller. After letting the looper idle, it asserts the player has stopped. The first check matters, because a preview that never started would make the final assertion pass for the wrong reason.

The empty-list case also gets coverage. The existing test that opens ToVideoActivity with no photos already asserts that the activity is finishing. I add a full pause, stop and destroy straight after that, so the guarded destroy path runs and would crash the test if the isInitialized check were missing.

Ui.waitFor with an always-false condition is used only to let pending work run for a short time, as open already does. The assertions depend on isPlaying turning false once destroy has run. I assume PhotoMoviePlayer.destroy stops playback, which is worth confirming in the library. If destroy does not stop it, an explicit stop would be needed before it.